Several generated production classes for Expr, among them PpreIncExpr, PpostIncExpr and PstrExpr, refer to their single child's slot in the inherited-attribute table with a bare literal 0. They do this in the static initializer that allocates the row and in initProductionAttributeDefinitions, which fills in env and controlStmtContext. The same classes already have the named child index i_e and use it elsewhere, for example in childDecoratedSynthesizedLazy calls. The literal should give way to that named index, so the code states which child is meant and stays correct if the child layout changes.

In PpreIncExpr the static block allocates childInheritedAttributes[0] as a Lazy array of num_inh_attrs. initProductionAttributeDefinitions then writes two Lazy thunks into that same row. One passes the parent's env through to e. The other passes controlStmtContext through. The comment warns that the row must be allocated before those writes, or they index a null row. Because the allocation and the writes are written as separate literals, they agree only by accident. If the child index ever stopped being 0, one side could fall out of step with the other and produce exactly that null-row failure. In the related classes, synthesized-attribute lookups already go through i_e. Those include childDecoratedSynthesizedLazy(i_e, ...) in one of the string-extension productions. So 0 and i_e currently name the same slot in two different ways.

I will replace the literal with i_e in the allocation and in both assignments. I am not adding a new constant or a helper that allocates the rows. The named index is already there and is what the rest of the class uses. For PpostIncExpr I will also switch the case labels in getChild and getChildLazy to i_e. That works only if i_e is a compile-time constant. It probably is, since it is presumably declared as a static final int, but I should confirm that before relying on it in a switch. The table is sized new Lazy[1][], so i_e has to be 0 for these writes to stay in bounds. I will check that nothing reorders the children. The comment about getChild returning null for other indexes still holds.

The same edit has to go into the sibling productions that share this pattern, such as PstrExpr and the other string-extension expressions, and into whatever emits this code, so the literal does not come back. Behaviour should not change at all. A test should decorate each affected production and check that its child sees the parent's env and controlStmtContext. It should also check that class initialization leaves no null row at i_e.